When list rows with recycled ImageViews scroll quickly, images often end up in the wrong row. A slow bitmap load that finishes late overwrites the picture the view was later asked to show. Each view should end up showing only the image most recently requested for it.

Right now `display` records the target width, checks `getCached(url)`, and on a miss starts a `LoadBitmapTask` for the view. When the task finishes, `showBitmap` unconditionally calls `imageView.setImageBitmap(img)`. Adapters reuse ImageViews, so one view can have several tasks in flight for different URLs. Whichever finishes last wins, even if its URL is stale. I want the view to remember which URL it was last asked for, and a finishing task to apply its bitmap only if its `url` still matches. I'll keep that mapping in the cache as a `WeakHashMap<ImageView, String>`, so discarded views aren't kept alive. I could cancel the old task instead, but the task code doesn't clearly support that, and a URL check is simpler and enough for correctness. Tagging the view would also work, but tags may be used elsewhere.

On a cache hit, `display` has already recorded the URL before it sets the bitmap. So a stale task that finishes later is still rejected. The map is only touched from the UI thread, via `display` and the post-execute path, so no locking should be needed. A test should issue two `display` calls on one view with different URLs, complete the first load last, and assert the view shows the second bitmap.